In AccountApiFactory, the provider for the ConfigSource dependency is named coreAccountProvider. It supplies app configuration, not a core account, so anyone reading or wiring the factory is misled about what AccountApiImpl receives. The name should say it is the app config source, and sibling API factories that copied the same name should match.

AccountApiFactory holds two providers. The first, for AccountRetrofitService, is named sensibly. The second is typed Provider<ConfigSource> but named coreAccountProvider. The field, the constructor parameter, the parameter of the static create method and the call in get() all use that name, and get() passes its value as the second argument to AccountApiImpl. The type is ConfigSource, so the name is probably a leftover from an earlier dependency and now reads as an account object being injected. I rename it to appConfigRepositoryProvider in all four places. The type, the argument order and the construction of AccountApiImpl stay as they are, so behaviour does not change.

ReferralApiFactory and DeviceUpgradeApiFactory have the same misnamed ConfigSource provider, so I rename it there too to keep the factories consistent. The name is private or a parameter name, so no caller breaks. Other places that still use coreAccountProvider for a ConfigSource probably need a look. A test only needs to check that get() still builds AccountApiImpl with the config source it was given.